User avatars in conversations and invites come from three overlapping fields on UserInfo (face, icon, avatarUrl). Each screen reads a different one, so images show up blank when the field it reads was never filled. We want one avatar field that every screen reads and writes.

Right now BeanUtil copies headIcon.avatarUrl into face, icon and avatarUrl on the UserInfo it wraps in a MsgBO. When converting back from a MsgBO, it fills face from icon or avatarUrl if face is null. Consumers such as MsgAdapter and GroupInviteActivity read convInfo.avatarUrl or user.avatarUrl. Code that builds a UserInfo elsewhere probably fills only one of the three, which is the root cause of the missing images. Keeping the fallback chain would just paper over this. I'd rather collapse the three into a single avatar field on UserInfo.

That lets the null-fallback block go. The userType/convRole defaulting in the conversion stays as it is. Every reader and writer of face, icon and avatarUrl has to move to avatar. That includes the adapters and the invite screen, plus JSON or DB mapping, which still needs a check. A test should pin down that building a MsgBO from a head icon gives convInfo.avatar equal to the source avatarUrl, and that the copied UserInfo keeps it.